Several paths in the data source management action fail badly. Opening a data source whose record can't be found crashes instead of telling the user. Converting an API entry into a data source deletes the API record before the insert is known to succeed, so a failed insert loses it, and the failure is neither shown to the user nor logged. Uploading a kafka keytab can leave the file stream open and swallows a missing-file error. Each of these should fail cleanly, keep existing data, and report what happened.

In the load path, `dataSource` can end up null after the lookup branches, and the next statement calls `getConnType()` on it, so a missing record throws a NullPointerException. I'll check for null right before that call, set the `msg` callback param to a localized "data source does not exist" text, and return. That matches how this action already reports things through callback params.

In the branch that turns a `CockpitApiInfo` into a data source, `apiservice.deleteByGuid` currently runs before `insertDataSource`. If the insert returns a non-blank message, the API row is already gone. I'll keep fetching `api` up front but move the delete inside the success branch, where `message` is blank. I'll delete by `api.getRowguid()` rather than the `dsid` string, since that is the identifier the fetched record itself carries. Right now a failed insert has no else branch. I'll add one that wraps the message in an `epoint.alert(... 'warning')` call and writes a failure operate log. The success log already records "成功". A test should confirm the API row still exists after a failed insert and is removed after a successful one.

In the keytab upload, the `InputStream` is handed to `attachService.addAttach` and is otherwise only closed in `finally`. I'll close it right after `addAttach` and null it out so `finally` doesn't close it a second time. Closing can throw `IOException`, so I'll catch that locally. The `FileNotFoundException` catch currently just prints the stack trace and falls through. Returning a localized "keytab file not found" string lets the caller show the error, since the method already returns a string message. Whether every caller checks that return value still needs a look.